The WorldPay saved-card lookup has fallen out of step with the shared payment models and the data service. It still calls `getWorldPaySavedAccounts` and builds `SavedAccount` with parameter names that no longer exist, so it does not compile alongside the other payment repositories. WorldPay cards should load exactly as before, under the current names, so the module builds and saved cards keep appearing.

Right now the repository calls `dataService.getWorldPaySavedAccounts` with `sessionToken` and `id = "WORLDPAYCNP_CARD"`. It then maps each account into `SavedAccount` using `parentId`, `id`, `methodId`, `name`, `removeable`, `iconId` and `details`. The PayPal and Trustly repositories are moving to one naming scheme: `bankId`, `accountId`, `bank`, `account`, `canBeDeleted`, plus `customIcon` or `customIconUrl`. The service call probably now takes `sessionKey` and `paymentMethods`. Keeping separate names here would leave this file as the one that doesn't build. So I'll use named-argument renames only, not positional arguments. Positional calls would tie the code to parameter order in constructors that are clearly still being reshaped.

The meaning must not change. The method id still goes to `bankId` and the account id to `accountId`. The method name becomes `bank`, and the last four digits become `account`, falling back to `UIText.gone()`. The "VI", "MC" and "DI" icon mapping moves to `customIcon` and stays null for other types. The details map moves to `additionalInfo`, with the same rule for dropping null keys and values. `canBeDeleted = true` replaces `removeable = true`. I still need to confirm that `additionalInfo` has the type this map produces. A test should check the icon for each card type, including a missing type, check that the account line is hidden when LAST_4_DIGIT is absent, and check that entries with null details are dropped.